On Android, when the chat SDK bootstrap is called more than once in the same process, the later calls report wrong status. They always say LiveKit is ready, and they say Firebase is ready whenever the caller asks for it. This is true even if the first call failed to set these up, or skipped Firebase. Later calls should report what the first bootstrap actually achieved, so that callers do not rely on services that never came up.

Right now the static BOOTSTRAPPED flag lets only the first call in the process run bootstrapLiveKit and bootstrapFirebase. That call puts their real results into the result map. Every later call takes the else branch and writes fixed values: androidLiveKit as true and androidFirebase as the configureFirebase flag passed in. Two cases come out wrong. A failed LiveKit bootstrap still reads as success on later calls. A first call made without Firebase, followed by a second call that asks for it, reports Firebase as configured when nothing touched it.

I will keep the first call's outcomes in static volatile fields, liveKitConfigured and firebaseConfigured. They need to be static so they live as long as BOOTSTRAPPED, and volatile so another thread reads the values that were written. Both branches then read from these fields. On later calls I return configureFirebase && firebaseConfigured, so Firebase is only reported when the caller asks for it now and it was actually set up. The short-circuit on the first call still stops Firebase from being touched when the flag is false. I will update the comment to match.

One edge case I leave alone: a concurrent caller might read the fields before the first call has finished writing them. Tests should pin down a failed LiveKit bootstrap followed by a second call, and a first call without Firebase followed by a second call that requests it.